The serializer classes disagree on what the shared byte-buffer type is called. This one calls it `PacketBuffer`, while sibling serializers such as the string entry call it `PacketBuffer2`. Several other names here are also misleading or out of step with the rest of the project:
- the scene check reads as a "session active" test;
- the scene's index field is called `localIndex`;
- the height query is called `queryDx`;
- the viewport dimensions on `client` are called `viewWidth` and `viewHeight`.

I want one consistent, descriptive name for each of these across all serializers and their callers, with no change in behaviour. The point is that the record-parsing and projection code can be read and maintained without guessing.

`SessionRecord` reads a seed, a label and a count through four readers: `readBasic`, `readPlain`, `readCompact` and `readFrom`. Each one first calls `PacketBuffer.readFlagByte`. A value of 255 means no seed follows. Any other value means the reader steps `offset` back and reads a long. The fetch path wraps a 1000-byte array in a `PacketBuffer` and fills it through `buffer.array`. The projection routine calls `scene.isSessionActive` and `scene.localIndex`, uses `RenderQuality.queryDx` for a height offset, reads `SpawnEntry.counter` for the camera's Y, and centres on `client.viewWidth` and `client.viewHeight`.

The problem is naming, not logic. `StringEntry` overrides the same `StateSerializer` readers against `PacketBuffer2`. `SessionRecord`, `StateRecord` and `LabelRecord` use `PacketBuffer`. That split probably reflects one buffer type known by two names. Beyond that:
- The guard `!scene.isSessionActive(...)` gates a path that re-projects the point through `projectTilePoint` and looks the local player up by the scene's index. The comment there talks about the "session", but the check reads more like "is this the top-level scene".
- `localIndex` is passed straight to `lookupEntity` as an identifier.
- `queryDx` returns a height value, not a delta in x.

I will use one name, `Buffer2`, everywhere and call its backing array `data`. I could leave `PacketBuffer` as a thin alias or subclass so this file compiles unchanged, but then the readers would hold two nominal types for one thing. The abstract signatures on `StateSerializer` also have to match exactly for `@Override` to hold, so a single type is cleaner.

For the same reasons I will rename the rest:
- `isSessionActive` becomes `isTopLevel`;
- `localIndex` becomes `id`;
- `queryDx` becomes `queryScene`;
- `viewWidth` and `viewHeight` become `viewportWidth` and `viewportHeight`;
- the counter is read from `OptionSet` instead of `SpawnEntry`.

I need to check that `OptionSet.counter` really is the same static field and not a different one.

Edge cases are about keeping arithmetic untouched. Every call keeps its multiplier and trailing argument as they stand:
- the `-661977895` offset scaling in the read loop;
- the byte argument to `readFlagByte`;
- the `offset -=` constants, which differ between readers;
- the `1597877631`, `-1916219671` and `607679773` factors in the screen projection.

A rename that accidentally swaps `viewportWidth` and `viewportHeight`, or drops a factor, would silently shift screen coordinates, so those two lines need a careful second look. The 255 sentinel must still mean "keep the current seed". The 1000-byte cap and the "fills the buffer before end-of-stream gives 0" behaviour must survive. The class Javadoc mentions the buffer type by name and should follow the rename.

Other code has to move with this:
- the buffer class itself, with its static helpers `readFlagByte`, `readFlagShort` and `readEncodedInt`, and its `data` field;
- `StateSerializer`'s abstract reader signatures;
- every other serializer: `StringEntry`, `StateRecord`, `LabelRecord` and probably more;
- the scene class, `RenderQuality`, `OptionSet`/`SpawnEntry`, and `client`.

Related renames in neighbouring files, such as `clanName` to `name` and `gameState` to `worldViews` on `client`, belong to the same pass. Anything still referring to `PacketBuffer2` or the old members will fail to compile, which is the quickest way to find stragglers.

Tests should pin down behaviour, not names:
- Each of the four readers, fed a flag byte of 255, must leave the seed unchanged.
- Fed a non-255 first byte, each reader must produce the same seed as before.
- The fetch loop should still cap at 1000 bytes.
- A projection with a known camera, scale and viewport size should give the same `Projection.screenX` and `screenY` as it does today.